The loading screen's view binding calls helper methods under unclear names, butterknife.a.b_2.b, that do not match the ButterKnife API the project builds against. Its label and progress bar should bind through the library's named lookup, like the other screens' bindings.

The LoadingActivity_ViewBinding constructor assigns loadingLbl and progressBar by calling butterknife.a.b_2.b with the source view, the view id, a "field '...'" description and the expected class. That class and method name are unclear and probably do not resolve against the ButterKnife library we depend on. Both fields are plain required views with no listeners, so the matching call is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so only the qualified name changes. I am not making the fields optional. ExploreActivity's bindings use findOptionalViewAsType, but nothing here says these views might be missing.

The same renaming runs across the other bindings and the dagger factories. Those move to Utils.findRequiredView, DebouncingOnClickListener.doClick, dagger.internal.Factory and javax.inject.Provider.get. Any remaining references to the unclear names elsewhere still need a look. A test should inflate the loading layout, bind it, and check that both fields are non-null and of the right type.